This query class, like several other operation classes and response adapters in the GraphQL model package, builds its adapters through an `Adapters` helper. Some of its members have opaque single-letter names (`c`, `d`, `b`, `a`, `e`), so a reader cannot tell which adapter wraps which, or whether a variable is sent as nullable, as a list, or only when present. The GraphQL classes should use Apollo's own standard adapter API directly and consistently. Serialized variables and response parsing must behave exactly as they do now. Without this, the code is hard to review and risky to edit.

Today `responseAdapter()` returns `Adapters.c(OrganizationalUnitQueryAdapter7.OrganizationalUnitQuery, false)`. `serializeVariables` writes `id` and `limit` with `Adapters.IntAdapter` and `direction` as its `rawValue`. It writes `afterId`, `scopes` and `filters` only when the value is a `JobTitlePresent`, each through a nested chain of `Adapters` calls. The meaning of those single-letter members is unclear from their names. I have to infer it from how the same shapes are built in sibling files that already use `Adapters.obj`, `Adapters.list`, `Adapters.nullable` and `Adapters.present`. From those, `c(x, false)` reads as the object wrapper, `a` as list, `b` as nullable, `d` as the present/optional wrapper, and `e` as the nullable string adapter. The afterId case, `d(e)`, fits this reading as a present nullable string.

I'd rather not rename the helper's members and keep the indirection. Apollo already provides `obj`, `list`, `nullable` and `present` as extension functions, plus `IntAdapter` and `NullableStringAdapter` as top-level adapters. Calling those directly means a reader can follow the wrapping order from left to right. It also matches what I'm doing in the sibling mutation, query and adapter classes, where `Adapters.obj(X, false)` becomes `X.obj(false)` and `Adapters.IntAdapter` becomes `IntAdapter`. Each file needs the matching `com.apollographql.apollo3.api` imports.

The main risk is getting the nesting order wrong, because the extension chain reads inside-out compared to the nested calls. For `scopes`, the innermost wrapper is the object adapter for `InputAdapters.organizationalUnitInput`, then list, then nullable, then present. That gives `obj(false).list().nullable().present()`. For `filters` there is no list: `obj(false).nullable().present()`. For `afterId` it is `NullableStringAdapter.present()`. The `false` passed to `obj` must carry over unchanged. The `JobTitlePresent` guards stay as they are, so absent optionals still leave the key out entirely. `direction` keeps going out as `rawValue`.

Tests should pin the exact variables JSON for three cases: every optional absent (no `afterId`, `scopes` or `filters` keys), each optional present with null, and each present with a value (a list of unit inputs, a filter object). They should also parse a sample response through `responseAdapter()` to confirm the result is unchanged. The other remaining callers of `Adapters` across the package probably still need a check.